The list presenters still use the old "m"-prefixed names for the state they inherit from FZListDataPresenter (mDataList, mView, mSubscriptions, mModel, mStart, mRows), while the rest of the code is moving to plain names (dataList, view, subscriptions, model, start, rows). This presenter, PlanWordListPresenter, must use the plain names so that it matches the base class and its sibling presenters, and so that it compiles against them. Loading the plan word list and adding a word must behave exactly as they do now. The goal is consistent naming, not any change in behaviour.

This presenter reaches into inherited state in two places. loadWords clears mDataList and calls mView.showLoading(). It then adds a request to mSubscriptions, using mView.getPlanType(). On success it appends the response data and then a trailing footer item, PlanWordData(true), and calls mView.showList(false). addWord adds its request to mSubscriptions. On success it sets is_add to "1" only if the exact word instance is still in mDataList. It then posts TabPlanFragmentRefreshEvent, calls mView.showList(false) and checks the first-choose-book preference. Since the base presenter's fields are losing their "m" prefix, every one of these references has to move to dataList, view and subscriptions, or this class stops compiling.

I am renaming the references directly rather than going through accessors such as getDataList(). That keeps this a mechanical rename with no change in behaviour, and it matches how the sibling presenters are being updated. The one real hazard is scope. These references sit inside anonymous FZNetBaseSubscriber subclasses, so a bare view or dataList there resolves against the subscriber's own members first. If FZNetBaseSubscriber or one of its parents declares a member with one of these names, it would silently shadow the presenter's field. I still need to check that hierarchy, and also the contract view and any local variables, for these names.

Nothing else in this file should change: the comments, the clear-before-request order, the footer placement, the reference-equality check and the preference key all stay as they are. A test should pin down four things. A failed load leaves the list empty. A successful load ends with exactly one footer item after the words. addWord sets is_add only when that same instance is still present. Both paths call showList(false) on the view.